The track name provider for the player's track menus is written against unclear short names (i_2, z0_2, z_2, a, e) instead of ExoPlayer's public API and the app's own string resources. That makes it hard to read and maintain, and hard to keep in step with the rest of the player code. It should use ExoPlayer's named classes while labelling audio-description tracks exactly as before.

Today the class extends i_2 and overrides a(format: z0_2). It first takes the parent's name. Then it checks format.e: if no bit in KNOWN_ROLES is set but 0x200 is, it labels the track as audio description. The label comes from z_2.A. If the parent's name is empty, the label is used alone. Otherwise the name and label are combined through the two-argument string z_2.t. The logic is fine, but every identifier is opaque, and the track selector alongside it is moving to DefaultTrackNameProvider, Tracks and friends. So this class has to extend DefaultTrackNameProvider, override getTrackName, and read roleFlags. Otherwise the types won't line up.

I am keeping the behaviour and the KNOWN_ROLES and 0x200 checks exactly as they are. I am only mapping names. The strings should resolve through com.calletro.R: track_role_audio_description for the label and exo_item_list for the combined form. I still need to check that exo_item_list takes two arguments in the same order. A test should cover three cases. A format with only 0x200 set gives the description, alone or combined with a base name. A format with a known role keeps the parent's name. A format without 0x200 keeps the parent's name.